The bitmap font class has several rough edges. A glyph's line data can arrive incomplete when reading the font file. Drawing text with the system font draws nothing for characters outside the bitmap's character index. Wrapping text that ends in a space followed by a line break ("one ^") can crash. Text should load fully, draw in system-font mode, and wrap such input without errors.

Glyph data is read into lineArray with input.read, which can return fewer bytes than the array holds. The rest of the array then stays zero and the glyph is corrupted. readFully either fills the whole buffer or throws, so I switch to that. When useSystemFont is set, drawString still filters characters by charIndex.indexOf, and drawChar bails out when the index is -1. Every character missing from the bitmap set is silently dropped, even though the system font can render it. In system-font mode I let the check pass and give drawChar an index of 0 so that it doesn't return early. The index is probably unused on the system-font path, but that needs a look.

In the wrapping loop, the leading-space skip increments start past a '^'. It then re-tests originalText.charAt(start) without a bounds check, which throws on input like "one ^". I add a length guard to the while condition. Tests should check that wrap("one ^", …) yields "one" and that the system font actually paints pixels for "Hi".